Sharing your own profile to Facebook does nothing. On the profile screen, the share dialog offers Facebook alongside Sina Weibo and Wechat, but picking it and sending the message never posts anything. Facebook should get the same treatment as Sina: the profile's share text together with a screenshot of the profile. Users expect every platform the dialog offers to actually work.

In SocialShareUtils.shareProfile, each share type code maps to a ShareSDK platform with its own ShareParams. Codes like "7" (Renren) set text and imagePath from messageContent and localPath. Code "10", which is Facebook, has no branch, and the doc comment admits it: "10" returns without sharing. So the Facebook action in the profile dialog opens the message screen, but sending it falls through and nothing reaches ShareSDK. The fix is a "10" branch that fetches the "Facebook" platform, builds Facebook.ShareParams, and sets text and imagePath exactly as the Renren and Sina branches do. It should not be a web-page share like Wechat, because Facebook here is meant to carry the screenshot. The comment then changes to say that any other type returns without sharing.

I'll pin this down in ProfileTest's own-profile sharing test. After the Sina share, the test opens the follow-status dialog again, taps action_share_to_facebook, sends from the next screen, and waits for a second ShareSDK.sent entry. That entry must have platform "Facebook", the same text, and the same imagePath as the Sina screenshot. The Wechat part still runs last, so its wait and index move to the third entry. The test name should mention Facebook as well.